The restart lambda for ParamComposable is still typed against opaque short names: z01 as its base class, and gm0 and km0 for its interface and function fields. These say nothing about what the types are. The class should extend Kotlin's standard Lambda and use the standard function-arity interfaces, matching the other restart lambdas, so its contract can be read at a glance.

ParamComposableWrapper extends z01 and implements gm0. Its constructor calls super(2), so z01 most likely plays the role of kotlin.jvm.internal.Lambda and gm0 is the two-argument Function2. The leading field is a km0. Since the neighbouring classes swap km0 for Function4, it is most likely the four-argument function type. The content field is a gm0 as well. I am applying the same mapping the other restart lambdas are getting, such as AnimatedContentLambda, CardContentLambda and ContentLambda3. Keeping the class-by-class mapping consistent matters, so that a gm0 passed from one class into another still lines up.

Only the types change. Field names, their order, the super(2) arity and the changedFlags handling stay as they are. The class comment already notes that the field names do not match their roles, and I am leaving that alone. Every caller that builds this wrapper still needs a check that it now passes Function2 and Function4 values, and the invoke body that forwards content and leading also needs a look. A compile of the whole module is the real check here. A recomposition test that restarts ParamComposable should confirm the captured arguments are replayed unchanged.